Tapping a picked picture to preview it does not work: the viewer is handed the file's raw path, and other apps cannot open it. Tapping a chosen picture should open it in the system viewer with read access to the file.

Right now the preview method in PictureSelectUtil takes the path of the LocalMedia at the given position. It runs it through Uri.parse and starts an ACTION_VIEW intent with that Uri and the media's mime type. A picked picture is stored as a plain absolute path to a file in the app's cache. Uri.parse on that gives a scheme-less Uri that another app cannot resolve or read. Newer Android versions also reject handing file paths to other apps. The fix is to turn absolute paths, the ones starting with "/", into a content Uri. I get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Paths that are already Uris, such as content ones, still go through Uri.parse as before.

The provider's manifest entry and paths XML probably need a look, to confirm the cache directory is exposed under "cache". The test should create its temp image inside getCacheDir(), because getUriForFile only serves configured roots. It should assert that the started intent's data begins with the content://…fileprovider/cache/ prefix and that it carries the read-grant flag.